The list-loading loops in FragmentOld and the other screens name their temporary PianoNotes object `pianoNotesPassus` or `getterSetterObjectObj`, which are unclear and inconsistent. I want one plain, consistent name so the code reads easily. The behaviour must not change.

In FragmentOld, the loop walks the NotesDb rows that `getTagedNotes("1")` returns. It builds a PianoNotes for each row and copies the title, movie, singer and lock. It adds each one to `listItemList`, then calls `notifyDataSetChanged` on the adapter. The local is called `pianoNotesPassus`. What "Passus" means is unclear. FragmentHome, FragmentAtoZ and FragmentUpdate use the same name in the same loop. SearchableActivity uses `getterSetterObjectObj`. I'll rename the local to `pianoNotes` everywhere, to match its type. In the adapters I'll rename `items` to `item`, since it holds a single element.

This is a rename of local variables only. Calls, order, filtering and adapter updates stay the same. So the tag match on the exact string "1" is untouched, and so is the lock that FragmentSave leaves uncopied. I'm not pulling the repeated copy loop into a shared helper. That is a larger change and worth doing separately. I'll check each renamed scope has no name clash and that the build still compiles. No new test is needed, but the existing list screens should still show the same rows.